The routine row in the routines list expects to read each routine's repeat type, time of day, weekday, date, wanted and completed run counts and on/off state under names the routine class lacks. It also cannot tell whether a routine has a time of day. The row should render every routine correctly.

The routine's constructor already receives everything the row needs: repeat, minutes, weekday, onDate, times, runs and active. It apparently stores them under those names, but the row (ComposeLambda kind 12) reads them as repeatType, minuteOfDay, dayOfWeek, dateString, targetCount, doneCount and done. Renaming the existing fields would probably break other code that uses the current names. So I'll add public final aliases and set them in the constructor from the same parameters. Because everything is final and set once, the two sets of names cannot drift apart. The row's done maps to active, which is how it reads whether the routine is on.

The row also needs to know whether a time is set. A minute value of 1440 or more means no time, so hasTime() returns minutes < 1440. A test should check the boundary: 1439 gives true and 1440 gives false. It should also check that each alias equals the constructor argument it copies. I still need to review the row code and any other place that builds a Routine to confirm they agree on these meanings.